Some CIM_PrintService methods silently swallow failures that are not WBEMExceptions, so callers continue as if the call succeeded. The enumeration method also throws whatever the iterator reports, even when it holds no exception, which loses the real cause. Failures should always reach the caller.

In three methods, the catch block rethrows the exception only when it is a WBEMException. For anything else it does nothing, so execution goes through the finally block and on, and the caller never learns that the call failed. I will add an unconditional rethrow as RuntimeException after the WBEMException check. That cast assumes the try bodies can only raise WBEMException or unchecked exceptions. This is probably true, but I should confirm it before relying on it, because any other checked exception would turn into a ClassCastException.

The enumeration path catches Exception and always throws iter.getWBEMException(). If the iterator holds nothing, that throws null, which surfaces as a NullPointerException, and the caught exception is lost. Util.getWBEMExceptionOrRethrow(iter, e) should prefer the iterator's exception and otherwise rethrow e. I still need to check that this is exactly what the helper does. Tests should pin down two things: a non-WBEM runtime failure in each method propagates to the caller, and an enumeration failure where the iterator has no WBEMException surfaces the original exception.